In the item list panel, tapping the effect list selects the wrong row. The choice follows the pointer's horizontal position, and taps just above the first row still select it. Taps should select the row actually under the pointer, and a scrolled list should line up with what is tapped.

The tap handler works out the row as (GameState.pointerX - (diffY - scrollBar.offset)) / rowHeight. That mixes a horizontal pointer coordinate with a vertical offset, so the selected row depends on where across the panel the user taps. It should use pointerY. There is a second problem: Java integer division truncates toward zero. A tap a little above the list top gives a small negative numerator, which still yields row 0 and passes the row >= 0 test. I add an explicit check that pointerY is at least diffY - scrollBar.offset, rather than switching to floor division, because the intent is simply "above the list means no row". The upper bound against HeroActor.effectList.size() stays as it is.

In the drawing path, subX is clamped to zero and used as the first row index when counting how many rows to show. diffX is not advanced by those skipped rows, though. I add subX * rowHeight to it so the drawn rows probably line up with the hit-test. A test should cover three things: a tap at a fixed Y with different X values, a tap a few pixels above the list, and a tap on a scrolled list.